The signed-document call for DocuSign envelopes is typed and chained with unclear names (h_2, a_2, v, p), so callers and maintainers cannot tell what it returns or how it runs. It should expose a standard RxJava 3 Observable of the response, run off the main thread and keep its retry behaviour, matching the other CSP and HCP calls.

Right now retrieveSignedDocumentUrl returns h_2<CSPEnvelopeViewRecipientsResponse> from kg, and chains v(a_2.a()) and p(retryObservableHandler()) onto the service result. From how these are used, a_2.a() is probably the IO scheduler, v probably subscribeOn and p probably retryWhen, but the names hide that. I will switch the imports to io.reactivex.rxjava3.core.Observable and Schedulers, and express the chain as subscribeOn(Schedulers.io()) followed by retryWhen(retryObservableHandler()). The comment that mentions h_2 should say Observable instead.

Some sibling methods add a flatMap through Observable.just. I don't need that here because the service call already yields the right Observable type, and an identity flatMap would add nothing. The CSPV2Docusign interface and CSPV2DocusignService both still need a look so their signatures use Observable. I also need to check that retryObservableHandler's signature fits retryWhen. A test should confirm three things: the method emits the service response unchanged, it subscribes on the IO scheduler, and a failing call is retried according to the handler.